The login screen has three rough edges. Toggling "show password" breaks the password field's input behaviour. Clearing an invalid invitation code leaves the submit button's enabled state stale. A running timer keeps going after the fragment is destroyed. Each should behave correctly.

In `UserLoginFrag`, the show-password toggle sets `etPass.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when revealing. A variation is meaningless without a class, so the field likely loses its text-class behaviour and the keyboard or display acts oddly. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation, so I mirror that form for the visible branch.

In the invitation-code handler, `isValidInvitedCode` is set to false and the recommend text is cleared, but `btnSubmit` isn't re-evaluated. The button can stay enabled with an invalid code, so I recompute it from `isValidSubmit()` right there, the same check the view model already uses. I also see `onPause` already present, and `timer` is nullable. Cancelling it in a new `onDestroy` stops it from firing into a dead view. A test should check that submit disables once the code is invalidated and that the visible input type includes the text class.